When the composer's draft is saved, nothing records that a saved copy now exists. So discarding the message does not know to delete that draft on the server, and it can be left behind. A successful draft save should mark the draft as saved so that discard removes it.

Today saveDraftNow calls mail.saveDraft and, when the core returns a non-blank id, stores it in vm.composeDraftKey so later saves replace the same draft. The discard path now goes through MailActionCoroutine2 case 9. That case takes composeDraftKey as the draft to delete, but only while vm.draftSaved is true, and otherwise treats it as absent. Nothing in the save path sets that flag, so a draft the user saved is probably never queued for deletion. The fix is to call vm.setDraftSaved(true) in the same branch that stores the id.

A blank id, or a failed save that gives no id at all, must leave the flag alone. Then discard never targets a draft the core did not confirm. The announce flag only controls the status message, so autosaves and explicit saves both mark the draft. I also want to update the file's header comment to describe the link to discard. Resetting the flag is most likely handled in the composer-reset or discard code, and I still need to check that. A test should save a draft that returns an id, then discard, and check that a mail.discardDraft request goes out for that id. A save that returns a blank id should leave draftSaved false.